Reading a stream fully into a UTF-8 string is written out twice, as the same hand-written buffer loop: once for loading asset config files in SDKUtils and once for the HTTP GET helper in Tools. The two copies can drift apart. There should be one shared way to do it, with the current behaviour kept.

Right now `getAssetConfigs` opens the asset in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1, then decodes the bytes as UTF-8. `Tools.doGET` repeats that loop word for word on the connection's input stream. I'll move the loop into a package-private static helper in `SDKUtils` that takes an `InputStream` and throws `IOException`. The helper won't catch or log anything, so each caller keeps its own try-with-resources, its own catch, and its own log tag and message. The helper doesn't close the stream either, because closing stays with whoever opened it. I'm not adding a public API: `Tools` is in `com.rentetor.multisdklibrary.sdk.utils`, and I'm assuming `SDKUtils` is in that package too.

In `Tools`, the call site changes and the `ByteArrayOutputStream` import goes away. In this file, `IOException` now needs an import. Edge cases: an empty stream should give "". Input larger than one buffer must come out whole, and multibyte UTF-8 characters that cross the 4096-byte boundary must decode correctly. That works because decoding happens once, at the end. A unit test on the helper with a `ByteArrayInputStream` should check all of these. It should also check that an `IOException` thrown by the stream reaches the caller instead of being swallowed.